The repairs-job test for a closed work order checks only the last history entry, the return visit. Missing, duplicated or out-of-order earlier steps (report, acceptance, handling, check) would go unnoticed. The test should verify the order's whole history, in order.

Today the test opens the closed WP006 order, waits for the call-evaluation and evaluation cards, and checks that the screen shows the visit text and the return_visit_time. It then takes history(closed) as a list of strings and compares only the final element with "张三 回访：已解决；师傅很耐心". A broken history would still pass as long as it ends with that visit entry: one that drops the report, repeats acceptance or shuffles handling and check. That is the gap.

I'll compare the whole list with List.of(...) instead of adding several contains checks, because equality pins the count and the order as well as the wording. The expected entries are 周八's report of the broken door closer, 张三's acceptance, handling, check and return visit. They probably come from the WP006 fixture data, so I'll check them against it. The acceptance entry currently renders as "受理：null". Pinning it exposes the text, and it deserves its own look rather than being taken as correct.